The weekly task list in the kid tasks flow keeps its effect, message and UI-model collectors tied to the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack, and each time the view is rebuilt another set of three collectors is launched while the old ones keep running. That produces duplicated renders and effects, and collectors that touch a view that has been destroyed. The collectors should start and stop with the fragment's current view, so that only one live set exists per view.

In onViewsReady I launch three collectors, one each for effects, messages and uiModel. Every stream is gated to STARTED through f0_2.c and launched in LifecycleKt.getCoroutineScope(this.getLifecycle()). Both the gate and the scope belong to the fragment, not to its view. When the view is torn down and rebuilt while the fragment survives, onViewsReady runs again and adds three more collectors. The earlier ones are never cancelled, because the fragment's scope is still alive. Once the fragment is STARTED again, every stale collector delivers effects and calls render against bindings from a view that no longer exists.

The fix is to use the view lifecycle. I take this.getViewLifecycleOwner().getLifecycle() once and store it in the existing local, lifecycle, which is currently filled from this.getLifecycle() and is only used for the effects gate. Then I use that one value for all three gates and all three launch scopes. This keeps the buffering and scope of the three streams aligned, as the comment above them asks. The scope matters as much as the gate. If I switched only the STARTED gate to the view lifecycle, collectors launched in the fragment scope would still pile up across view recreations. Taking the view owner inside onViewsReady should be valid, since views exist at that point, but I still need to check that nothing calls onViewsReady before onCreateView has returned. The render reference and the WellaViaCollector instances stay as they are.

A test should recreate the view with the fragment still alive, for example by detaching and reattaching it or by navigating back, and then emit one effect, one message and one uiModel. It should check that each is handled exactly once, and that nothing is delivered after onDestroyView.